IntroActivity builds its contact-sync intents and page checks from bare literals. It uses the "sync_type" key with the raw values 0 and 1, a hard-coded log tag, and a bare 0 for the register page. The meaning of these values lives only in comments, and a change to the service's key or values would fail without any warning. The wanted outcome is that the activity uses the names SyncContactsService already owns, with the same behavior on the registered and first-run paths.

Today the registered path starts SyncContactsService with a "sync_type" extra of 0, and the first-run path sends 1. The comment says only that the registered path uses 0 and a first run uses 1. The page listener logs with the literal "IntroActivity" and calls prefs.setIntroShown() when position == 0, which is the register screen. All of this works only while the strings and numbers happen to match what the service reads. I'll switch to Extras.SYNC_TYPE with SyncContactsService.TYPE_ALL and TYPE_LOCAL, and use a TAG constant and a REGISTER_SCREEN_INDEX constant in the activity. This is the same kind of cleanup that SettingsActivity's PTT broadcast is getting, where the action string now comes from SessionStatusService.ACTION_PTT_CHANGED.

I prefer the service's own constants over local copies, because a copy in the activity could drift apart from what the service reads. I still need to confirm that Extras.SYNC_TYPE is "sync_type" and that TYPE_ALL and TYPE_LOCAL are 0 and 1. If they are not, the behavior changes without any visible sign. REGISTER_SCREEN_INDEX must be 0. A test should check that each path's intent carries the expected extra key and value, and that reaching the register page marks the intro as shown.